The fullscreen ad listener callbacks have names that say the wrong thing. A click arrives as "shown", a dismissal as "shown2", a show as "dismissed", an impression as "closed", a show failure as an "impression" overload, and a reward as a "closed" overload. Anyone writing or reading a listener has to remember the real meaning of each name. Each callback should be named for the event it reports, with behaviour unchanged.

Today the interstitial callback forwards PAG's onAdClicked to onShown and onAdDismissed to onShown2. onAdShowed calls onDismissed and then onClosed(). onAdShowFailed calls onImpression with a FailedResult. The app-open and rewarded adapters do the same, and the rewarded reward events go to onClosed(Any?). One name is also overloaded with unrelated meanings: onClosed covers both an impression and a reward. That makes the listener interface nearly unreadable. I will rename the methods on FullscreenAdCallback and AdListener2 to match the events: onClicked, onDismissed, onShowed, onImpression, onShowFailed and onReward. Every adapter will call the matching one.

This is a pure rename, so each implementer has to follow it. AdReloadListener must still reload in what becomes onDismissed. FullscreenDecayCallback keeps its show-time work in onShowed and its decay in onDismissed. The Max rewarded listener calls impression before showed while the PAG adapters call showed first; I am keeping those orders as they are, but the difference probably deserves a look. I will fix the doc comments to use the new names. Implementers I have not touched still need to be found and updated. A test should drive each SDK callback and check that exactly the same-named listener method fires, that onAdShowed produces onShowed followed by onImpression, and that show failures arrive in onShowFailed with SHOW_FAILED.